When a new sale is paid with a card that belongs to someone other than the account holder, the saved payment data still records the holder's document type rather than the one picked in the document type spinner. The stored document type should match what the user entered whenever the card owner differs. Separately, the BIN validation failure path should log the error even when the failure has no message.

Right now, when the payment data is filled from the form, `dp.setTipoDoc` always takes `solicitudActual.getDatosTitular().getTipoDoc()`, and the comment even says this is deliberate. The name, document number and account all come from the form fields, though, so for a third-party card the record ends up with another person's number paired with the holder's document type. The fix is to branch on `sameOwnerCheckBox.isChecked()`. When it is checked, I keep the holder's type. When it is not, I store `docType.getSelectedItem().toString()`, the spinner's description such as "DNI". The comment says the checkbox listener stores the same description, so the two paths should agree, but I still need to look at that listener and check that both produce the same format. A test should cover both checkbox states and assert the stored `tipoDoc` in each.

In the `ValidarBinesResponse` `onFailure` callback, `Log.e` receives `t.getMessage()`, and that can be null. Wrapping it in `String.valueOf` means a null message is logged as "null" and the method carries on to the user message and the dialog dismissal.